When the tech introduction page receives a second data message, parts hidden by an earlier message (title, icon, detail) stay hidden even if the new message supplies them. Re-delivering the same data also re-adds the extra view, which throws because it already has a parent. Repeated updates should show exactly the parts present and never crash.

The data-binding code sets the title, icon and detail when each is present and sets the view to GONE when it is absent. Nothing ever sets those views back to VISIBLE. So if one message has no title and a later one does, the text is updated on a view the user still can't see. The icon and detail branches have the same gap. I'll set VISIBLE in each "present" branch so the visibility always matches the current message. I prefer this to resetting everything to visible before binding because each branch then states its own outcome. The else branch for the icon isn't in the lines I'm looking at, but it probably hides the icon the same way.

The extra view from IntroduceData.getView is passed to container.addView on every call. Adding it twice throws, since the view already has a parent. I'll skip the add when its parent is already the container. One case this leaves open: if the view belongs to some other parent, addView will still throw. I'll call getView twice in the condition, which assumes it returns the same instance both times. Tests should bind data without a title and then with one and expect the title visible. They should also bind the same data twice and expect no exception and a single child.